Every screen that waits on a server answer and then updates its views or shows a dialog repeats the same guard against the screen having been closed in the meantime. This is duplicated, and one missed copy means a crash. Screens should get this protection in one consistent way.

In FeedbackActivity, the feedback list load calls remoteData.getFeedbacks and the feedback submission runs the SOAP call, each on a background Thread. Each then posts a Runnable with runOnUiThread, and that Runnable starts with its own "if (isFinishing()) return;" guard. The same block with the same comment appears in EvaluationErrorActivity, WriteListActivity, VIPApplicationActivity, VideoListActivity and SettingActivity; SettingActivity posts through updatehandler instead. The guard matters because building an adapter or an AlertDialog on a screen that is closing fails. Relying on every copy to remember it is the weak point.

Every one of these screens extends SpreadActivity, so I am putting a showAnswer(Runnable) method there. It posts to the UI thread and runs the answer only when !isFinishing(). Each call site then drops its inline guard and calls showAnswer. In SettingActivity this replaces updatehandler.post, and I still need to check whether that handler has other uses.

Behaviour should stay the same. A test should check two things: with the activity finishing, neither the adapter nor the dialog is touched; otherwise the answer runs on the main thread.